The accelerometer controller is stored in a shared static field named `lock` and typed as a plain `Object`. Every use has to cast it to `AccelerometerController`, and the name suggests a synchronization lock. The field should be named and typed for what it really holds.

Today `Screen.lock` is an `Object`. In KeySetupScreen, switching to a "tcha" or "kbda" mode creates an `AccelerometerController`, stores it in `lock` and casts it to call `startSensor()`. Other modes cast it to call `stopSensor()` and then null it. The save paths use `lock != null` to choose between writing "tcha"/"tch " and "kbda"/"kbd ". MyMidlet.destroyApp casts it the same way. The name reads like a monitor object, and the casts would only fail at runtime if something else were ever stored there. The same pattern shows up inside `AccelerometerController`, whose `connection` field is an `Object` cast to `SensorConnection`.

I'm renaming the field to `accelerometer` and giving it the type `AccelerometerController`. That lets the casts go, and MyMidlet no longer needs its import. I'm also making `connection` a `SensorConnection`. The behaviour stays the same: the null checks and mode strings don't change. The test that reads the static field by name through `phone.stat` has to switch to "accelerometer". That test should still show that a stored "tcha" tag starts readings and that exit stops the sensor.